The shared helper class that the share proxies (Weibo, WeChat, QQ), the image loader and the file uploader all call is named `q`. Its methods are just as opaque: `n`, `o`, `p`, `a`, `b` and `s`. `a` alone covers several unrelated jobs, from scaling a bitmap to encoding PNG bytes, saving to a file and building a composite avatar. Reading a branch like `if (q.n(url))` means jumping into the helper every time. I want the class and each method to say what they do, with every caller updated and behaviour left exactly as it is, so the share and upload code can be reviewed and maintained.

Right now `WBProxy` sorts the image string for a web or picture share by calling `q.n`, `q.o` and `q.p`. From the branches, these are "is an http URL" (hand it to `ImageDownloader`), "is an integer" (treat it as a resource id for `Integer.parseInt`), and "is a file URL" (strip the first seven characters). It then uses `q.a(bm, 100, 100)` to scale and `q.b(path, 100, 100)` to load a scaled bitmap from a path. Nothing in those names says any of this. The same short names recur across the other share classes, `ImageLoadTask` and `FileUploader`.

The real trouble is `a`, which is overloaded by signature for four jobs. `(Bitmap, int, int)` scales. `(Bitmap, boolean)` gives PNG bytes for WeChat's `thumbData`. `(Bitmap, File, CompressFormat)` writes a file for QQ. `(int, int, bitmaps)` builds the 270×270 avatar. I could add a comment at each call site instead, but that leaves the helper unreadable wherever it is used next. So I'll rename the class to something descriptive and give each overload its own name. The new names will be `isHttpUrl`, `isInteger`, `isFileUrl`, `scaleBitmap`, `loadScaledBitmap`, `bitmapToPngBytes`, `saveBitmapToFile`, `createAvatarBitmap`, and `md5File` for the `s` used in the Content-MD5 header.

Every importer of the old class has to change in the same step, or the build breaks. That covers the three share proxies, `ImageLoadTask`, `FileUploader`, and whatever further callers a project-wide search turns up. While editing `ImageLoadTask` I also need to point its `Logger` import at `com.kwai.chat.log.Logger`, which is the one `FileUploader` already uses. Splitting the overloads is the step most likely to go wrong. Three overloads take a `Bitmap` first, so I have to map each call by its full argument list and not by position alone.

This is meant to be a pure rename, so a test should hold current behaviour in place. An http string goes to the downloader path. A numeric string goes to the resource path. A string with the file:// scheme has seven characters stripped, and anything else is used as a path. The helpers should return the same scaled bitmaps, PNG bytes and MD5 digests as before. I'll also leave the WeChat and Weibo null checks and recycle ordering exactly as they are.